The form list dialog's presenter no longer lines up with the dialogs it drives. Its collaborators have been renamed around what they actually do: one confirms a form deletion, one creates a form, one edits a form. The form editor now reports back through onFormSaved and onFormCancelled. The list presenter still uses the older, misleading names, so it no longer fits its collaborators. Adding, editing and deleting forms from the list should work again, with the list refreshing each time. The names should say what each step does, so the wiring is easy to follow.

Today FormListPresenter takes a ServiceConfig, which is really the delete confirmation prompt, and a FormAddPresenter for creating forms. It implements FormAddListener with onFormAdded and onAddClosed. For deletion it has removeFormFromList and close. For edits it has onFormEdited and onEditClosed. FormEditPresenter now calls listener.onFormSaved and listener.onFormCancelled, so the edit callbacks here no longer match. The creation side has moved to FormPresenter as well. The behaviour behind these callbacks is fine: remove the form on delete, append on add, replace at replaceIndex on edit, then push the list to the view. Only the names and types are out of step.

So I keep every method body as it is and rename the rest. The field and constructor parameter become FormDeleteConfirmation and FormPresenter, and the static create builds those against view.getDialog(). The listener interface becomes FormPresenterListener. The callbacks become deleteConfirmed and deleteCancelled, formSaved and formCancelled taking a FormPresenter, and onFormSaved and onFormCancelled for the edit presenter. I could keep the old names and add adapters, but that leaves two vocabularies for the same events. The collaborators have already moved, so it is cleaner to follow them. The parameter of formSaved is still called listener, which reads oddly, but it doesn't matter. The assertNotNull checks in the constructor stay in place.

I still need to confirm a few things elsewhere. DeleteListener should declare deleteConfirmed and deleteCancelled. FormPresenter should call formSaved and formCancelled on a FormPresenterListener. Any other user of the old names, or of the constructor, probably needs updating too. Tests should drive each callback with a fake view and check the resulting list. A confirmed delete removes the form. A saved new form is appended. An edit replaces the entry at the selected index. The cancel paths leave the list untouched. A null collaborator passed to the constructor should still be rejected.